The countdown timer starts running as soon as it is constructed instead of when start is called, and calling start a second time does nothing. The countdown should begin only on start, and each start should run it again from the full duration.

Right now timerJob is a val launched eagerly in the property initializer on Dispatchers.Default. Its loop polls until endTimeMillis minus SystemClock.elapsedRealtime() is at or below zero. Before start() is called, endTimeMillis probably still holds its default, so the loop likely sees no time left and ends almost at once. When start() later sets endTimeMillis and calls timerJob.start(), nothing happens, because start() on a job that is already running or done is a no-op. For the same reason, the timer can never be restarted.

Launching with CoroutineStart.LAZY alone fixes the construction problem, but not restarting, since a finished job cannot run again. So I make timerJob a var and build it in a small factory. On each start() I cancel the current job, create a fresh lazy one, and start it. Cancelling first keeps two pollers from running at once when start() is called while a countdown is still live. Other methods that use timerJob, and how they interact with the paused flag, still need a look now that the job can be swapped out. Tests should check three things: nothing finishes before start(); a second start() mid-countdown gives a single finish after the full duration; and start() after a finish runs the countdown again.